In the Ball class, the local variable that holds the ball's next vertical position is called rHspeed. That name suggests a horizontal speed, but the value is really a y coordinate: either the current y plus a scaled vertical velocity, or the current y minus a fixed drop during COMEBACK. This misleads anyone reading or tuning the ball motion in getBall and in the second, mode-specific movement routine. The name should say what the value is. Nothing about the ball's behaviour should change. Related files are getting similar renames of cryptic locals.

Right now getBall declares a float rHspeed. When the state is not COMEBACK it assigns pTemp.y + rVelocityY * 0.017f * 3. In COMEBACK it assigns pTemp.y - 5 * G.SCALE_Y. When pTemp.y is above G.BALL_START_Y*G.SCALE_Y, that value becomes the y of the new CCPoint. The x is G.WIDTH/2 for GOAL and GOALFAIL, and otherwise the x is advanced by rVelocityX. A second routine further down does the same thing with different constants: velocity times 2 instead of 3, and 7 * G.SCALE_Y in COMEBACK. In both places the variable is a position, not a speed, and it has nothing to do with the horizontal axis. The "H" reads as horizontal, which invites the wrong picture of the motion code.

I'll rename it to rNextY in both methods. That keeps the file's "r" prefix for floats and says exactly what the value is: the y for the next frame. I considered removing the temporary and inlining the expression into CCPoint.make. I'm not doing that, because the value is picked by a branch on nState and then used in two make calls, so a named local keeps the code readable. I also won't merge the two routines or pull the 3/2 and 5/7 constants into shared code. They belong to different game modes, and this change is meant to clarify the code, not change its behaviour.

The variable is local to each method, so nothing outside this file refers to it. The risk is missing an occurrence. Each method has two assignments and two uses, and all of them have to change together or the code won't compile. The same cleanup is happening elsewhere in the project: nl/nr, rstiff and rdeal in PlayScene, rnTemp in GameOver, and nn in ScoreScene. Those are independent renames and don't touch this class.

No behaviour changes, so no new test is needed beyond what already exists. If ball-motion tests exist, they should still pass unchanged. In particular, position after one frame in FLYING and COMEBACK for both routines, the pinned x for GOAL/GOALFAIL, and the FLYING-to-FAIL switch when the ball descends should all come out identical.